When scrolling quickly through the goods detail image list, some rows show the wrong picture or the wrong size. A recycled row can be overwritten by an image that was requested for an earlier position and finished loading late. Each row should only ever show, and be sized for, the image belonging to the position it is currently bound to.

Right now onBindViewHolder in GoodsDetailImgAdapter starts a Glide bitmap load into an anonymous SimpleTarget. That target captures the binding, and in onResourceReady it computes layoutParams for shopIvBannerItem and calls setImageBitmap. Nothing ties the callback to the bind that started it. When the same ShopGoodsDetailImgItemBinding is rebound for another position, the earlier request can still complete and write its bitmap and dimensions into the reused view. Whichever request finishes last wins, not whichever bind came last.

My fix is to keep a per-adapter map from binding to the most recently issued target. Each bind records its target there, and onResourceReady returns early unless the map still points at that same instance. I check by identity rather than by URL, because two positions may share a URL and that would not tell which bind is current. I'm not cancelling through Glide.clear because that needs its own view of the target lifecycle, and the identity guard is enough to prevent stale writes. The map only holds one entry per binding, so it stays bounded by the number of view holders. A test should bind one binding to two positions, complete the first load after the second, and assert the view keeps the second image and its size.